In the activation-expire list, scrolling to load more increments the page counter before the request succeeds. If a load-more request fails or returns nothing, the next attempt skips a page, so rows are missing. The page counter should advance only when a page actually loads.

Right now the load-more handler checks loadedCount<total, then bumps pageNum and calls requestPage(pageNum). The counter therefore moves forward before the server answers. If that request errors out or never reaches the success branch, pageNum still says the page was loaded. The next scroll then asks for the page after it, and that page's rows never show up. I want pageNum to mean "last page successfully loaded". So load-more should request pageNum+1 without touching the counter, and only the success callback should set pageNum=page, right after appendRows.

I'm assigning from the page argument instead of incrementing again in the callback. That way a refresh that requests the first page also resets the counter correctly, and a duplicate or late response can't push it past the page it carries. I still need to check that refresh calls requestPage with the first page and that the initial pageNum matches it. A test should fail one load-more request and then check that the retry asks for the same page. It should also check that after a successful load, the next request asks for the following page.